The client's outgoing room actions in ClientSender, such as ready, start match, pass, submit cards, take card, bet and listing room users, build their UPDATE_PEERS bodies with bare numeric action codes like 201, 204 or 220. The code that handles the server's replies in GameStage matches on the same bare numbers. Nothing ties a sent code to the code the handler checks, so a typo or a changed code fails silently. The codes should be referred to by readable names in both places, and every message sent on the wire should stay exactly the same.

Right now each ClientSender request method picks its action code by writing the literal into a constructor. requestPlayerState uses 201 or 205, requestStartMatch uses 202, and requestBaoSam uses 206 or 207. requestPassTurn uses 203 and every requestFireCards variant uses 204. The two requestEatCard overloads use 209. requestGuiBai uses 210, while requestHaPhom and requestSubmitChiMB both use 211. requestUnSubmitChiMB uses 218. requestFollowBetLieng and requestFoldCardLieng use 216 and 217. requestSetBet and requestClearBet use 214 and 219, and requestGetListPlayer uses 220. Every one of these requests goes through buildRequest under Constants.YokerRequestTypeCode.UPDATE_PEERS. The doc comments only hint at what a number means. In GameStage, the response switch and the pass-turn notify check compare up.type or obj.type against the same literals 202, 203, 204, 206, 207 and 208.

The request category already has a named constant, but the sub-action inside it does not. That gap is the real problem. The sender and the receiver must agree on these numbers, and neither side says what they mean. I want a named integer constant for each action code, placed next to YokerRequestTypeCode, probably in a nested type such as YokerUpdatePeersType inside Constants. Then ClientSender and GameStage both refer to the same symbol.

I am choosing static final int constants over an enum. GameStage uses these values as switch case labels, so they must be compile-time constants. RoomRequest, ListFireCardOBJ, ListFireCardRemiOBJ, ListFireCardDominoOBJ and PhomTurnData all take an int code, and gson serializes that int directly. Plain int constants keep the JSON byte-for-byte identical and need no changes to the models. An enum would force conversions at every call site and in the switches, and a mistake in the conversion could change the payload.

I have to be careful with the edge cases. Each name must map to exactly the number it replaces. 211 serves both Phom's requestHaPhom and Mau Binh's requestSubmitChiMB, so I will give it one shared name, SUBMIT_SUITE, rather than split it. 208 appears only in GameStage, as CALL_CARD, but it needs a constant too so that the switch can be fully named. The ternaries in requestPlayerState and requestBaoSam must keep their true and false order: true gives 201 or 206, and false gives 205 or 207. requestSetBet still sets bet and pot, and requestGetListPlayer still sets sessionId. Only the code argument changes.

Beyond ClientSender, GameStage needs an import of Constants, and its switch labels and its PASS_TURN check should use the new names. The doc comments in ClientSender that still mention raw numbers will still read correctly, since the values don't change. The comment in GameStage about type 203 is also still accurate. Other places probably compare against these literals too, such as the GameStage subclasses that implement onUpdatePeers and the per-game stages. They still need a look, but leaving them as numbers doesn't break anything.

A test should check that each ClientSender request method produces the same JSON body as before. For example, requestPassTurn should still serialize type 203, requestFireCards should still serialize 204, and the requestPlayerState and requestBaoSam variants should cover both branches. A second check should confirm the values themselves: each constant in YokerUpdatePeersType must equal its historical number, so that a later edit cannot shift a code without anyone noticing.